The content components don't agree on what their "type" is. Instagram reads and returns its type as a ContentType from the content package. Other components use other ContentType classes: Audio uses one from enums, Carousel one from app.content2. So code that asks a component for its type gets different classes depending on the component. I want every component, starting with Instagram, to expose and deserialize its type as the one shared nl.beltevia.news.models.ComponentType. Then getType means the same thing everywhere, and callers can compare or switch on it without caring which component they hold.

Instagram holds its kind in a public final field, type, declared as content.ContentType. The getType override returns that field. The static serializers array puts ContentType.Companion.serializer() at element index 2. The deserializer decodes element 2 through that entry, casts the result to ContentType and sets bit 2 in the mask. The constructor receives that value as its last parameter. It checks that bits 0 and 2 (url and type) are both present, and reports missing fields otherwise. Nothing is wrong with that logic. The problem is that the type class is not shared by every component. Audio and Carousel each use a ContentType from a different place, so the types are not interchangeable.

The fix is to make nl.beltevia.news.models.ComponentType the single type for this field everywhere. I could add conversions between the various ContentType classes at the call sites. That would leave getType's return type inconsistent, and every consumer would need a mapping. Swapping the declared type keeps the serializer wiring the same shape. Only the class changes in the import, the field, the serializers entry at index 2, the local variable, the cast in the decode loop, the constructor parameter and the getType return. The local variable can stay named contentType. Renaming it buys nothing.

The main thing to check is the wire format. ComponentType must expose a Companion.serializer(), and its serial names must match what the old content.ContentType accepted. Otherwise payloads that decode today will start failing on element 2. The required-field mask stays at 5, so a payload without type should still raise the missing-field error. The same swap has to happen in NewsSubjects, Audio, Carousel and the other components. The parent getType in Component and in SocialEmbed probably needs to return ComponentType too, and that still needs a look. I also need to check hashCode helpers that take the type, like the one in Carousel, and any code that still switches on the old enums.

A test should decode an Instagram payload with url, type and title and assert that getType returns the expected ComponentType constant. It should round-trip encode and decode without changing the value. It should confirm that a payload missing type still fails with the missing-field error and not some other exception.